The class that answers user-interface platform questions (which operating system, which windowing toolkit, compact layout) has the meaningless name Platform2. It reads like a leftover second version and hides its purpose. It should get a name that says it is about the UI platform.

Platform2's own class comment describes it as platform checks for the user interface: the operating system, the windowing toolkit, and what the platform provides itself, such as the macOS application menu. The name says none of that. Here the license agreement page asks Platform2.useCompactLayout() whether to put a spacer between the agreement checkbox and the help link. I want to rename the class to UiPlatform and keep its behaviour exactly as it is. I am not keeping a deprecated Platform2 that delegates to the new class, because that would leave two names for the same checks.

A rename breaks every caller, so each reference has to move over: isWindows, isMac, isMacOs, isMacOS, isGtk, isLinux and useCompactLayout calls, plus imports of norterex.Platform2. The near-duplicate Mac methods are unclear, and I am leaving them alone in this rename. Nothing changes at runtime, so a clean compile with no remaining Platform2 reference is the main check. Layout on this page, with the compact-layout spacer, should look the same as before.